The neon light blocks are full of casts on every block-state property read: `(Integer)` with `.intValue()` around BLOCKSTATE, `(Direction)` around FACING, and `(Boolean)` around WATERLOGGED. The property getter is already typed, so the casts add nothing. They make the shape switches, rotation, mirroring, fluid handling and the coloured-light tick hard to read, and they would hide a wrong property type instead of letting the compiler catch it. Clean this up in the vertical orange neon light and its sibling blocks. Every block must keep the same shapes, light behaviour and waterlogging behaviour.

In this block every read of a property goes through a cast. The outline method checks `((Integer) state.m_61143_(BLOCKSTATE)).intValue() == 1`, then `== 2`, and otherwise falls back. Each branch switches on `(Direction) state.m_61143_(FACING)` to pick a compound shape: a thin rod with two end caps against the mounting face. Rotation and mirroring cast FACING before handing it to `rot.m_55954_` and `mirrorIn.m_54846_`. The fluid-state method and the neighbour-update method cast WATERLOGGED to Boolean. The light tick compares `((Integer) blockstate.m_61143_(BLOCKSTATE)) == 2` and `== 1` to decide whether to create, refresh or remove the ColorPointLight.

The getter is generic over the property's value type. I expect BLOCKSTATE to be an integer property, FACING a direction property and WATERLOGGED a boolean property, so the call already returns Integer, Direction and Boolean. That makes the casts dead weight. They are also a small hazard: if someone changed a property's type, an explicit cast turns a compile error into a ClassCastException at runtime. Dropping the casts lets the compiler check those types.

I'll simply remove the casts and the `.intValue()` calls and leave the control flow exactly as it is. The three branches build identical shapes, and the code's own comment says so, so I could collapse them into one switch. I won't do that here. It would change the shape of the method, and the BLOCKSTATE branches may be meant to diverge later. Mixing a structural refactor into a type cleanup also makes it harder to confirm that nothing changed. I'm also not touching the position-key string building in the light tick.

The edge cases are in the boxing semantics. `Integer == 1` unboxes the Integer, so the comparison stays numeric and is not an identity check. Since one side is an int literal, this holds for any value. A Boolean used directly as an if condition or ternary test also unboxes. A switch on the Direction enum is fine without a cast. Would a null value from the getter break the unboxing now where it didn't before? No: the old casts unboxed too, through `.intValue()`, the ternary or the if condition, so nothing gets worse. I believe the getter throws on a missing property rather than returning null, but I'd confirm that.

The same pattern appears in the horizontal orange light, the tinted vertical light and the red alarm light, and probably in many more colour variants. Each needs the same treatment, or the codebase ends up half-converted. In the horizontal block, the rotation method still casts the result of `rot.m_55954_` to Direction. That cast is harmless but redundant, and it's worth a look for consistency. The alarm light's light-level lambda reads BLOCKSTATE the same way and should be converted too. After the sweep I'll grep the project for `(Integer) ` and `(Direction) ` next to `m_61143_` to catch any I missed.

Behaviour must not change, so tests should pin down the existing outputs. For each FACING value and each BLOCKSTATE value, the outline shape should equal the expected compound shape. Rotating and mirroring should map FACING the same way as before. A waterlogged state should report a water source fluid and schedule a fluid tick on neighbour update. In the light tick, BLOCKSTATE 2 should create a light once per position and then only refresh it, and BLOCKSTATE 1 should remove an existing light and leave a null entry under that position's key. A clean compile with no new warnings is the first check.